JCFunctionsBlob carries some needless clutter. The java.sql.Blob import is there only to hold an intermediate variable. A local byte array is returned right after it is assigned. Tidy these spots so the blob helpers read more directly, without changing behavior.

In the stream-reading helper, the code copies the input stream into a ByteArrayOutputStream, assigns bout.toByteArray() to a local rval, and returns it at once. In writeStructureToBlob, it fetches rs.getBlob(1) into a java.sql.Blob local only to cast it to Oracle's BLOB on the next line. That intermediate is the only reason the java.sql.Blob import exists. I'll return the array expression directly, cast the getBlob result inline, and drop the import. I'm choosing this over keeping named locals for readability because neither name adds information.

Behavior stays identical. The finally block still closes instream. The cast still throws ClassCastException if the driver returns a non-Oracle blob, and it still throws NullPointerException on a null blob when getBinaryOutputStream is called. I should confirm nothing else in the file uses Blob before removing the import. Existing tests for reading and writing blobs should keep passing unchanged. No new test is needed beyond a compile check.